Editing the fixture count of a 32-team knockout tournament is broken: the bracket-size dropdown does not get the list it should, though 32 is the largest bracket size and a 32-team event should still see 0 and 32. The Custom path has a related flaw. An edited match count is saved only when the group field is also filled in. With no group count at all, it can crash trying to read an empty number. Organisers of full-size brackets and custom formats should be able to open and use this dialog reliably.

The dialog builds `teamCountOptions` from a chain of range checks on `teamCount`. The last branch, which offers 0 and 32, only matches `teamCount > 16 && teamCount < 32`. A tournament of exactly 32 teams falls through every branch, so the spinner keeps whatever the list held before and never gets the 0/32 pair. Because 32 is the top size, I'll make the last branch `teamCount > 16`. That covers 32 and anything above it, rather than adding a separate `== 32` case. I'll also update the comment above the chain to say that 32 is the largest size.

In the Custom branch, `totalMatches` is assigned inside the check for a non-empty group field. So a new match count is silently dropped when groups are blank. Then, unless `leagueTeams` is zero or less, `Integer.parseInt(numberOfGroups)` runs anyway, and if `numberOfGroups` is still empty that throws. I'll move the `totalMatches` copy out so it always happens once the match field is non-empty. I'll also add a `numberOfGroups.equals("")` check before the parse, so an empty group count just returns without sending. The copies still happen before validation, so edited values persist even when nothing is submitted, and the comment needs rewording to match. A non-integer in either field still throws; I'm not changing that here. Whether `numberOfGroups` can ever be null needs a look, since the new check assumes a string.

A test should create a 32-team tournament and open the dialog from the manage hub. It should assert that the spinner has exactly two entries, with "32" at position 1. It should then pick the first entry and tap next, expecting the toast "Please enter no. of team", so the existing flow after selection is pinned down too.